The main screen registers a Wi-Fi state receiver and never unregisters it. After the screen is destroyed, the receiver stays registered and can still fire against a dead screen and its binding. It should be released when the screen goes away, so nothing leaks or acts after teardown.

In onCreate, MainActivity_CasttoTVSV builds wifiChangedReceiver as a local BroadcastReceiver for WIFI_STATE_CHANGED. That broadcast is sticky, so the receiver fires once on registration to set the initial animation and text. Because it is a local, nothing can reach it after onCreate returns, and the activity has no matching unregister. The anonymous receiver probably captures the activity and its binding. So it outlives the screen, keeps them reachable, and reacts to Wi-Fi changes on views that no longer exist.

The smallest fix is to make the receiver a field and unregister it in onDestroy before super.onDestroy. This pairs it with the onCreate registration. An onPause/onResume pairing would change when the initial sticky delivery happens, so I am leaving that alone. I should check that registration always happens in onCreate, because unregisterReceiver throws if the receiver was never registered. The splash screen has the same problem with its polling handler and is being fixed alongside this one. A test should destroy a main activity and confirm that a later Wi-Fi broadcast no longer reaches it.